The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (EditText) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and give the false impression that the casts are needed. I want these casts cleaned out of the view-lookup code in AuthenticationDataActivity and the other activities. The bound views and behaviour must stay exactly the same.

In AuthenticationDataActivity, initView looks up the title bar, close text, phone, code, name and ID-number inputs, the get-code and submit buttons, the back arrow, the two verified/unverified layouts and the two read-only name/ID text views. Every lookup is written as a cast, for example (EditText) findViewById(R.id.et_phone). Because findViewById is now a generic method, the return type is inferred from the field being assigned. The casts therefore do nothing at compile time, and the runtime check they perform is the same one the generic call performs anyway. Removing them is a purely syntactic cleanup.

I'm dropping only the cast and leaving each assignment target, resource ID, and the order of the setOnClickListener calls for ivBack, tvGetcode and tvSubmit as they are. An alternative would be moving to view binding, which the code structure invites. That would mean touching layouts and build config across many screens, so it's a far bigger change than this cleanup warrants. The same mechanical edit goes into the sibling activities: ForgotPasswordActivity, FeedBackActivity, EditTheNameActivity, GoMoneyActivity (including its dialog lookups via view.findViewById), ListOfInformationActivity, BindPhoneActivity, InviteDataActivity and others.

One edge case: inference only works where the target has a concrete declared type, which is true for all these fields and locals. The project's compile SDK should be checked to confirm it is recent enough for the generic signature. Otherwise these lines fail to compile. There's no behaviour to test beyond a build. A quick launch of each screen confirms the views still bind.